Across the app's activities and list adapters, view lookups still carry explicit casts in front of every findViewById call. Examples are (TextView) findViewById(...) and (ImageView) convertView.findViewById(...), and the same pattern shows up in HistoryActivity, FavoritesActivity, AdultsActivity and RecordCursorAdapter. Since findViewById is generic in current support libraries and SDK levels, these casts are redundant. They add noise and produce lint warnings. I'd like them cleaned out along with any other casts that have become pointless and the imports they leave behind. Behaviour must stay exactly the same. The goal is quieter, easier-to-read code without touching logic.

In HistoryActivity, onCreate looks up the title TextView, the lv_medicines ListView, the fl_icon_noti FrameLayout and tv_amount_noti, and each lookup goes through an explicit cast. The loop that walks recordAdapter's items and rebuilds each row via lv_medicines.getAdapter().getView(i, null, lv_medicines) does the same. It casts the result to View, which is already the return type, and then casts the iv_avatar and tv_desc lookups. The inner adapter's getView fills a ViewHolder from a freshly inflated list_item_history, again with a cast on every field. None of these casts do anything. findViewById returns a type parameter T extends View, so the compiler infers the target from the assignment. The View cast on getView's result is a no-op on its face.

The fix is purely mechanical. I drop the cast and leave each lookup, id and assignment target exactly as it is. Inference supplies the same type the cast named, so runtime behaviour doesn't change. A wrong id or wrong widget type still fails at the same point, with a ClassCastException at the assignment, just as it would have with the cast.

I could keep the casts and suppress the lint warning, or add a helper method for lookups. Both leave more clutter than simply deleting the casts. This also isn't the moment to rework the oddities I pass over. The updateAdapter loop builds throwaway views and sets "<xxxxx>" on them. There's also the comment about the activity and its adapter each opening their own DataBaseHelper. Those are separate concerns, and mixing them into a cast cleanup would make the change hard to review.

One edge case deserves care. Inference only works when there is an assignment target or a typed context. Where a lookup result is chained straight into a method call, or passed as an argument whose parameter type differs, removing the cast could change the inferred type or break compilation. Every spot here assigns to a typed local or field, so inference is unambiguous. The ViewHolder cast on convertView.getTag() returns Object and must stay. I'll apply the same treatment to FavoritesActivity, AdultsActivity and RecordCursorAdapter. In AdultsActivity there is also a Serializable cast inside putSerializable on the first item of getPresentations(). Once I've checked that the presentation type already implements Serializable, that cast goes too, and so does the java.io.Serializable import that would then be unused. Other files with the same pattern probably need the same pass.

There is no new behaviour to assert, so the real check is that the project compiles cleanly and lint no longer flags redundant casts. A smoke test that opens the history and favorites screens is still worthwhile. It should confirm the title, list rows, avatar and notification badge render and that tapping fl_icon_noti still responds. That way any id or type mismatch would show up as a crash when the views are looked up.